DependencyNode in package o keeps its dependents in an array of a separate Dependent type. When a node changes, it reaches into each dependent's references object and calls update on it. The solver code that these nodes serve works with ArrayRow from androidx.constraintlayout.solver, so the two do not fit together. Rows have to be wrapped, or the node cannot be used with them directly. The node should hold and notify ArrayRow instances directly. Adding, removing and ordering must behave exactly as before, and notifying must still clear the list afterwards.

Right now DependencyNode stores Dependent objects in a fixed array that starts at 8 entries, with dependentCount tracking how many are used. addDependent scans for an entry that is the same object. If it finds none, it doubles the array when full and appends. removeDependent finds the first identical entry and shifts the later ones left. notifyDependents calls references.update(this.dependents[i2], dependent, false) on each entry and then sets dependentCount to 0. Every one of these is tied to the Dependent type, so a caller holding an ArrayRow cannot register it.

I want to change the element type throughout to ArrayRow and leave the algorithms alone. The field, both local array variables in addDependent, the local in removeDependent's shift loop, and all three method parameters become ArrayRow. That needs an import of androidx.constraintlayout.solver.ArrayRow. The one real change in behaviour is in notifyDependents. Instead of going through a references object, each row's variables field gets use(dependent, false), so the row substitutes the new definition itself. I am keeping the false argument as it was. I still need to check that ArrayRow.variables has a use method with that signature. I'd rather not keep Dependent and adapt it to rows: that leaves an extra indirection that the row's own variables can already do.

Every caller of addDependent, removeDependent and notifyDependents has to pass ArrayRow now, and any code that read Dependent.references probably needs a look. Tests should check a few things. A duplicate add by identity is ignored. Adding a ninth entry grows the array to 16 and keeps the order. Removal drops only the first match, keeps the order of the rest, and ignores a missing row. notifyDependents calls use on each row's variables with the given row and false, then leaves dependentCount at 0.